The analyzer class and its main method are named for heart-rate measurement, but the code reads test strips: it locates line windows and returns a line ratio. The misleading names confuse readers and tests. The analysis should carry names that describe what it actually computes.

HeartRateAnalyzer is a shared singleton. PictureTakenListener uses it to project the bitmaps and call computeHeartRate, and the result goes into controller.lastReading. The method's doc already speaks of windows and a "selected ratio". CameraController.computeCalibratedValue turns that ratio into a score, yet its local variable is still called calibratedHeartRate. The behaviour is fine; the names describe a domain the code doesn't serve. I'm renaming the class to StripAnalyzer and the method to computeLineRatio instead of adding wrapper aliases, because keeping two names for one singleton would only spread the confusion.

In this activity the import changes, and so do the two writes to the static mode field. The comment saying the field outlives the activity stays as it is, with only the class name updated. Everything else has to follow: PictureTakenListener, the CameraController local, ReaderAnalysisTest, and ReaderRulesTest. No logic moves, so the existing tests on selectedRatio and the window and peak positions should pass unchanged against the new names.